Some activity zones stored for a camera cannot actually be used. They may have fewer than three readable corners, a corner outside the picture, or an outline too small to matter. Today these zones show up like any other zone. The zone list needs a way to recognise them so they can be kept apart and offered only for deletion. That way a user is not left editing a zone the camera will never watch.

The helper class already turns a ZoneBean into a ZoneView.Zone. It does this by parsing the vertices string into ZonePoints, with parsePoints, and by picking border and fill colours. Nothing there judges whether the parsed outline is usable. So I want a single check that the list screen can call per bean. The new ZoneAdapter already has a row type for unusable zones, with a delete button, and a title row above them. That adapter probably depends on a decision like this to sort beans into good and bad. I'll reuse parsePoints rather than re-parse, so that "readable point" means the same thing everywhere. I also need to check whether parsePoints copes with a null string, since I pass null for a null bean.

The rules are as follows. A zone with fewer than three points is bad. So is any point with x or y below 0 or above 1, which matches the range the editor view clamps corners to. So is any outline whose shoelace area is under a public threshold of 1% of the picture. I compute the area in double and take its absolute value, so point order (clockwise or not) doesn't matter. A self-crossing outline can give a misleadingly small area, and I accept that. Tests should pin down the null bean, two points, a point at exactly 0 or 1 (good), a point at 1.0001 (bad), a square just under and just over 0.01, and reversed winding.